In the expert business-card settings screen, the three fields that remember which item is selected in the industry, position and company pickers are named selectIndex1, selectIndex2 and selectIndex3. Nothing in those names says which picker each one belongs to. Reading or changing the dialog code means mapping each number to superView2, superView3 or superView4 by hand, and it is easy to update the wrong one. The fields should have descriptive names that state the industry, position or company picker they track. Behaviour must stay exactly as it is today.

Each of the three picker click handlers follows the same steps. It builds a list, finds the index of the current value from requestBean (industryName, positionName, or getCompanNameAddScale()), and stores that index in a numbered field. It then opens GalleViaSelectDialog. If the user picks a real entry rather than the trailing "去新增" item, the handler stores the chosen position in the same field, updates the matching superView's leftSubTextView, and sets the id on requestBean. The industry handler writes selectIndex1, the position handler writes selectIndex2, and the company handler writes selectIndex3. All three are declared together as private vars initialised to 0, next to flexSelectDialogList. The only thing that ties each number to its picker is which handler writes it, so the naming is the problem.

I'm renaming them to selectedIndustryIndex, selectedPositionIndex and selectedCompanyIndex. I'm not merging them into a map or array, because that would swap one opaque key for another and add indirection for no gain. Plain named fields suit three fixed pickers. I'm keeping the 0 initial values and the assignment points exactly as they are, including the case where indexOfFirst returns -1 when nothing matches. Changing that is out of scope for a rename.

The fields are private, so every reference should be in this class. Before finishing, I still need to search the whole file for any other use of the old names, for example where the dialogs receive a preselected index or in save or restore logic, and rename those too. The compiler will catch any I miss. Since this is a pure rename, a test only needs to confirm that each picker still highlights the stored entry and writes the right id into requestBean.